The listener callbacks in the photo-upload pin flow are named backwards. Dragging a product pin reports through a "products removed" callback, and deleting a pin reports through a "products added" callback. The code works, but the names mislead. The delete-pin analytics event sits in a method called "added", which is easy to break while editing nearby code. The shared item-binding hook reads as a bind event even though every user treats it as a tap. The API-34 version checks use a bare number. Names should match the events. Pin removal should still be logged and dragging should not.

Today `EPickUploadImageCarouselView.CarouselClickHandler` reports two pin actions to the products listener. A `PickAction.DragPin` on an `EPickUploadImagePinView` calls `onProductsRemoved`. A `PickAction.RemovePin` calls `onProductsAdded`. In this fragment, `onProductsAdded` logs `ButtonAction.DELETE_PRODUCT_PIN_TAG` and then calls `fragmentViewModel.updateImageProducts`. `onProductsRemoved` only updates the view model. The behavior is right: deleting a pin logs and dragging does not. Only the names are wrong. Every `DefaultItemBinding` subclass also overrides `onItemBound`, but each one handles taps or actions. `AddPhotoAdapterListener` is one example: it removes an image, selects a position, or removes a product.

I could fix the mismatch by swapping the call sites in the carousel and keeping the old names. That would move the delete-pin log onto drags, so it is worse. Instead I rename the interface methods to describe the gesture: `onPinDragged` and `onPinRemoved`. Each call site keeps the same action, and the bodies keep the same code. The logging stays on removal, and both callbacks still pass the position and the pin view's products to the view model. I rename the base hook to `onItemClicked` for the same reason. The `DefaultItemBinding` declaration, and wherever it is invoked, probably changes in another file, and I still need to check that. Every override has to follow, and the `override` keyword makes the compiler flag any I miss. That covers the selecting-style, hashtag, auto-complete, indicator, product-carousel and style-tag classes, among others.

The `SDK_INT >= 34` checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same threshold. The `runCatching { ... }.getOrNull()` fallbacks for the typed parcelable getters stay as they are. A failed read still counts as no products or no restored state.

A test should pin down the mapping. A `RemovePin` on a pin view should fire the removal callback, log the delete-pin event, and update the products at that position. A `DragPin` should update the products without logging. Neither should fire when the bound view is not an `EPickUploadImagePinView`. The version-gated restore path should still return null when the read fails.